Several job test classes each carry their own copy of the login setup. Each copy builds a LoginData from a stub-server user, saves it through SessionManager, and waits on the looper until the save finishes. Each one also has its own success/failure callback helper. SyncJobsTest has these same copies. They should go away, so that every job test logs a user in through one shared path in the common test support class. That way a change to how sessions are stored only needs fixing in one place, and the test classes stay short.

Today the private logIn in SyncJobsTest adds a user to the stub server's state. It then copies userId, name, email and token into a fresh LoginData and marks it active. It calls SessionManager.getInstance().saveLoginData with a private static done(boolean[]) callback. That callback sets a flag on success and throws an AssertionError on failure. Last, it idles through AppTestSupport.idleUntil until the flag is set. SettingsJobsTest has almost the same block written inline, and CertificateJobsTest has its own done helper. Three copies of one thing invite drift.

I'm moving this into AppTestSupport as two pieces. One builds the LoginData from a ServerState.User. The other saves it and waits for the save. With that in place, SyncJobsTest's logIn is just: add the user, save the session, return the user. I keep the two pieces separate instead of one logIn(user) helper. A test that needs to change the data before saving, for example marking it inactive, can still do that.

SyncJobsTest still uses a done(boolean[]) callback elsewhere, probably for its download and sync callbacks. So I import a shared static done from AppTestSupport in place of the private one, and it has to keep the same behaviour: failure raises AssertionError. After that, the LoginData, ResultCallback and SessionManager imports become unused and come out. The shared save has to keep throwing on failure and keep waiting on the looper before it returns. If it didn't, tests would race ahead of the stored session. The existing sync tests that start from logIn are what confirm this still holds.